The loading screen's request and navigation code is cluttered with redundant casts and a bare numeric HTTP method, so it is hard to read and hides what the code does. It should read plainly and name the method the same way the main screen's schedule fetch does.

Right now `onCreate` in `LoadingScreen` casts `this` to `Context` for `initVolley`. It casts the new `ConferenceRequest` to a raw `Request`. It passes `this` as `Response.ErrorListener` with an explicit cast, and it uses `0` as the method argument. The `Intent` built in the delayed `Runnable` also casts `LoadingScreen.this` to `Context`. An activity already is a `Context`, and the class already implements `Response.ErrorListener`, so these casts add noise and do no work. The `0` only makes sense if you know it is Volley's GET constant. I'll replace it with `Request.Method.GET`. `MainActivity.fetchSchedule` gets the same constant and needs a `Request` import there. `BaseApplication` loses its `(Context)` cast and the unused `Context` import.

I'll keep the cast to `Response.Listener`. Removing it probably depends on how the class's listener type fits `ConferenceRequest`'s generic parameter, and that still needs a look. The behaviour must stay identical: a GET request to the same URL, then a move to `MainActivity` after 3000 ms, then `finish()`. A check should confirm the app builds and the splash screen still moves on after the delay.